The binder proxy base class for the advertising-identifier service uses opaque names such as f, g, W and e0, plus single-letter parameters. That makes the request/reply flow and the parcel recycling hard to follow or review. Give its fields, parameters and helpers descriptive names, with no change in behaviour.

Right now zza keeps the remote IBinder in f and the interface descriptor in g. W() obtains a Parcel and writes g as the interface token. e0(i, parcel) transacts on f with flags 0 and calls readException on the reply. The doc comment says the request is always recycled and the caller owns the returned reply. I'll rename the fields to remote and descriptor and the constructor parameters to match. W becomes obtainAndWriteInterfaceToken, e0 becomes transactAndReadException, and i becomes transactionCode. The bodies stay exactly as they are, including the RuntimeException handling, because this is purely about readability.

Both helpers are protected and called by subclasses, so every caller has to be renamed with them. zzg uses them for transaction codes 6, 1 and 2, and its comments mention W and e0, so those need updating. The sibling proxy zaa has the same shape, plus G0, so I'll rename it in parallel to keep the two consistent. There's no behaviour to test. It's enough that everything compiles and that existing calls still send the same transaction codes and tokens.